The key-building code in SecureStorage is hard to read because the holder type for key material, its stored field, the error-reporting helper and the logging call all have short names that say nothing about what they do. Reviewing the AES-CTR-HMAC size checks or the variant handling means guessing what each one is. The wanted outcome is descriptive names for the holder type, its field, the failure helper and the log call, used everywhere they appear, including the key classes and tests. Behaviour must not change.

Today SecureStorage stores key material in an androidx.lifecycle type named d0_2. The constructor creates one with d0_2(4) for key, and buildAesCtrHmacKey casts cipher and random to d0_2? and reads their contents through a field named b, cast to KeyTypeInfo, to compare data.size against aesKeySizeBytes and hmacKeySizeBytes. An unknown variant goes to a_2.n with a message and the variant, and the final log path calls FlutterJNI.a(message). None of these names tells a reader that the type is a plain holder of a value, that n reports a failure with extra detail, or that a writes a log message. That is the only problem here: the logic is fine but hard to check.

I will rename d0_2 to ValueHolder, its field b to value, a_2.n to failWithDetail and FlutterJNI.a to log. A pure rename keeps every check as it is: the same size comparisons, the same idRequirement test, the same prefix choice between legacy and Tink, the same early return of null. I am not adding wrapper functions or type aliases that keep the old names. The code would then have two names for one thing, and the short names are what makes it hard to read. Because d0_2 is public and used from other packages, the rename has to be made at the declaration and at every use site together, or the build breaks.

Other code has to follow. AesCtrHmacAeadKey declares aesKey and hmacKey with this type, so their types change, along with the import. KeyParametersTest builds material through d0_2(0) and sets b, so its helper moves to ValueHolder(0) and value. Callers of a_2.n and FlutterJNI.a elsewhere in the project still need a look, and so does any code that reads b by reflection or by string name. A search for the old names should come back empty.

The tests do not need new cases, since behaviour is meant to stay the same. The existing ones should still pass unchanged apart from the helper. They should keep checking that a key whose material size does not match the parameters is rejected, that a missing or unexpected ID is rejected, that NO_PREFIX and TINK give the expected prefix, and that reported messages such as "hash type is not set" still read exactly as before.